When a follow or unfollow goes through the follow provider, the pages learn about it only as a house-subscribe notification. Pages that keep their follow state from the subscription-status event on the bus never hear of it, so their follow button and follow-event tracking can go stale. Every page should be kept in step after a successful follow or unfollow.

Today FollowServiceImpl posts the follow or unfollow, and when the response is non-null and isApiSuccess(), it posts one HouseSubscribeEvent(houseId, status, oldStatus) on BusProvider. On failure or error it posts nothing. Listeners that take their follow state from SubStatusEvent get no word from this path, so their idea of the state can drift from the server's. A probable symptom is the neighborhood page's title-bar follow. Clicking follow, unfollow, follow again could be recorded more than once, or the button could fail to flip.

I want to keep HouseSubscribeEvent for its current listeners and also post SubStatusEvent on the same success path, so failed calls still post neither. I won't replace one event with the other, because pages subscribe to each and I don't want to break the first set. SubStatusEvent takes two id arguments. I'll pass houseId to both, but I still need to check what its constructor expects for each. The class doc should name both events. The new neighborhood test is a good check: three clicks on detail_top_subscribe while signed in should give exactly one "follow" event with page_type neighborhood_detail.